The "My" tab looks like a template right now. It never shows who is logged in: the nickname, points balance, coupon count, customer-service phone number and bound fuel card stay at whatever the layout has by default. The version line does not show the installed app version either. When a logged-in user opens the tab, or comes back to it, it should show their real account data from the server. That includes the first bound fuel card with its name, number and picture, or else the "add fuel card" entry when there is no card. The app's version name should also be shown.

Right now MyFragment only inflates fragment_my and binds views with ButterKnife in onCreateView. The click handlers open the various screens, but nothing fills in the bound TextViews and ImageViews. So the user name, integral, coupon count, service phone, oil card block and version text keep their layout placeholders. The cause is simply that the fragment never fetches or renders any user data.

For the version, a single setText in onCreateView with AppTools.getVersion() is enough, since it cannot change while the app runs. The account data is different. Points, coupons and cards change when the user signs in, redeems something or adds a card on screens this fragment launches, such as AddOilCardAct and SignAct. So I want to load it in onResume, not once in onCreateView. That way returning from those screens refreshes the tab. I'll follow the request style the project already uses: a NoHttp JSON POST to Constants.URL_SERVER + Constants.API_USER_INDEX with uid and token from SharedInfo, sent through CallServer.getRequestInstance() with an HttpListener. I'd rather not introduce a different networking path just for this screen.

Edge cases matter here. If SharedInfo has no user info bean, the user is not logged in, so I skip the request entirely and don't dereference a null. The response is handled asynchronously. By the time it arrives the view may have been destroyed and ButterKnife unbound, which nulls the fields. So I only touch views when accountUesrName is still non-null. A code other than 200 shows the server message as a toast and leaves the views alone. For the card, I take the first element of the "member_oil" array. If it's missing I show addOilCard and hide haveOilcard; otherwise I do the reverse and fill in the name, card number and picture. The picture loads with GlideApp, with R.mipmap.shiyou2 as the error image. One thing I still need to check is whether the server always sends "member_oil" as an array. optJSONArray returns null when the key is absent, and the chained optJSONObject(0) would then throw. The coupon count is shown as the integer followed by "张". onFailed stays silent for now, because this is a background refresh.

Some things still need a look elsewhere. The new imports for GlideApp, Constants, SharedInfo and AppTools all have to resolve. API_USER_INDEX must exist in Constants, and AppTools.getVersion() has to return the version name. The test setup also has to serve a user-index response for the logged-in test account, so that the fragment has something to render.

The test should log in, host a fresh MyFragment, and wait until the name field shows the expected nickname, since the load is async. Then it should check the other fields: integral, the card number from the first member_oil entry, coupon text with the "张" suffix, the service phone, and the version text equal to BuildConfig.VERSION_NAME. That pins down both the network-driven fields and the synchronous version display.